In the signup activity's camera helper, the local variable that holds the result of the CAMERA permission check is named as if it were about reading contacts. That misleads anyone reading the code. It should be named for what it actually holds, the camera permission status. The edit-profile activity has the same issue and should match.

In takeSnapWrapper, MatSignupActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in hasReadContactsPermission. It then compares that value to PackageManager.PERMISSION_GRANTED, and if the permission is not granted it logs and may show a rationale. The name probably came from copying the permission flow from contacts code. It suggests the wrong permission is being checked, which makes the method harder to trust. I'll rename the variable to hasCameraPermission. It is local and used only in that comparison, so nothing outside the method is affected.

MatEditProfileInfoActivity has an identical takeSnapWrapper with the same misleading name, so I'll rename it there too, keeping its final modifier. I won't pull the two copies into a shared helper; that would be a bigger change than a naming fix. Behaviour stays the same, so no new test is needed. Existing permission-flow tests, if there are any, should still pass.